Several classes, including the live-room adapter, carry explicit casts that the compiler and IDE flag as redundant, such as casting a context to Activity just to show a server error alert. They add noise and bury real warnings. The goal is to clean them up with no change in behaviour: the same alerts, toasts and PubNub calls.

In SLiveRoomAdapter, the Retrofit onResponse handlers show the server_response message through Utils.AlertMessage when the response code is 500, and again in the IOException or JSONException catch. Each call casts mCtx to Activity. The warning says this cast adds nothing, so the declared type of mCtx probably already fits what AlertMessage takes. I still need to confirm that, and that AlertMessage has no overloads where dropping the cast would pick a different one. If both hold, the same dialog appears with the same string, and loadingDialog.cancelLoading() still runs first.

I'm removing the casts rather than suppressing the warning, because suppressing leaves the clutter in place. The same cleanup applies elsewhere. The generic findViewById needs no (View) cast. The PubNub builders already return GetMemberships, GetChannelMetadata and SetMemberships, so those casts and their now-unused imports can go. Typed lists make the (String) and (HostedBy) element casts pointless. A (Activity) context cast before runOnUiThread is redundant where context is already an Activity. The main check is that everything compiles. A quick manual run should show that a 500 reply still shows the server_response alert and that the chat membership calls still fire.